In `storeConfig` in the checkout base activity, the second parameter is named `restId`, and its Javadoc calls it an id. The value is really a reply status, where 0 means success. That misleads anyone reading or calling the method. The parameter and its comment should say what the value actually means.

Right now `storeConfig(JSONObject result, int restId)` checks `restId == 0`. On that path it wraps the result in a `BannerResponse` and assigns it to the application's `apiComponent`, inside a try/catch. The Javadoc says any other value, or a parse failure, clears it, so banners fall back to their default images. Going by that comment, the number is a success/failure status code, not a restaurant or resource id. The name `restId` is simply wrong, and it invites someone to pass an actual id.

I'll rename the parameter to `status` and change the Javadoc wording to match ("status 0", "any other status"). I'm leaving the logic alone, since the comparison against 0 and the wrapping stay the same. A rename of a parameter doesn't touch callers or subclasses that override this protected method, so nothing else has to change. No new test is needed beyond the existing behaviour: status 0 stores a `BannerResponse`, and anything else does not.